The Kotlin code in this fragment does not compile against the current network and adapter library. The coupon-by-order request types its observer with ArrayList where the library's list requests use List. The discount check compares a floating-point value with an integer literal. The item click handler is assigned as a property when the adapter expects a setter call. The coupon list should build and behave exactly as before, so these screens work again.

There are three compile problems in DjqListFragment. First, the couponListByOrderId call is wrapped in an HttpObserver typed as ArrayList<CouponListInfoBean>, and next overrides BaseResponse<ArrayList<...>>. The other callers of list APIs in the project are being typed as List<...>, and ZhifuDaijiaActivity uses List<CouponListInfoBean> for this same endpoint, so the generic argument has to match. I'll switch both the observer and the next signature to List. The body should probably still work, since it mostly reads the data. I still need to check any place that mutates the result or hands it to something expecting ArrayList.

Second, discountVal is compared with 0. If discountVal is a Double, Kotlin rejects equality between Double and Int. ZhifuDaijiaActivity has the same problem with endLat == 0. Comparing with 0.0 keeps the meaning: no discount shows the name alone, otherwise the name plus the formatted discount. A tiny nonzero float would take the formatted branch, while -0.0 equals 0.0 and would show the name alone.

Third, adapter.onItemClickListener = ... only compiles if Kotlin sees a Java-style getter and setter pair. BaseRecyclerAdapter apparently exposes only setOnItemClickListener, so I'll call it directly and close the parentheses around the object. The click body, with its repeat-tap guard and the DjqDetailActivity.newInstance call, stays the same. A useful check is that the fragment compiles, that a row tap opens the detail screen once, and that a zero discount shows the bare name.